Every test class that loads the openssl-generated fixtures under the pki test resources has its own copy of the same resource-reading helper. Several also repeat the same three-step "create certificate, decode bytes" code. Loading fixtures should live in one place, so it is written once and behaves the same in CRL, OCSP, CMS, X509, TST and PKCS12 tests.

Right now CertificateListTest has a package-private static read that opens "/pki/" + name through its own class's getResourceAsStream and returns the bytes. It then builds the CA and end-entity certificates by hand with new X509Certificate() and decode. The other test classes carry near-identical copies. OCSPTest and X509CertificateTest also each define their own cert helper. I'll put one public helper class in the X509 test package, next to X509Certificate, with static read and cert methods. Each test then imports them statically. I'm not using an abstract base test class: static imports don't tie the test classes to an inheritance chain, and they work across the CRL, OCSP, CMS, TST and PKCS12 packages.

The resource path stays the same, "/pki/" plus the name, so each test gets the same bytes as before. The helper resolves it through its own class instead of the caller's, and with an absolute path that should make no difference. Once the local helpers are gone, the java.io.IOException and InputStream imports become unused. CMSTest still opens ee.p12 by itself, so it keeps InputStream. The existing tests, such as the CRL round-trip and verify checks, stay unchanged and show the refactor works. No new test is needed.